The PostPay usage-limit screen's reducer gets `result.ApiResult` values from the repositories, but the UI mapping to `RemoteData` only understands Fuel's `Result<Any, Exception>`. So config and user results can't become typed `RemoteData` state. The repository results should map directly to typed `RemoteData`, with errors turned into `ApiError` exactly as Fuel failures are today.

Today `toUiResult` exists only on Fuel's `Result<Any, Exception>`. It returns `RemoteData<Any>`, and its failure branch casts the error to `SimpleWrappedException`. A `FuelResponseError` becomes an error through `ApiError.fromResponseError`. Anything else is wrapped with `FuelError.wrap` and goes through `ApiError.fromFuelError`. The repositories and `ApiCall.fetch` now hand back `result.ApiResult`, and the reducer state wants `RemoteData<PostpayConfigEntity>`. I need a generic overload on `ApiResult<T>` that keeps `T`, not one that erases it to `Any`.

I could convert `ApiResult` back into a Fuel `Result` and reuse the old function. That would be an odd round trip, and it would still lose the type. Instead I'll pull the failure handling into one private extension on `Throwable` and call it from both overloads, so the two can't drift apart. The cast stays as it is: a failure that isn't a `SimpleWrappedException` still throws, so callers must feed only Fuel-origin errors. Whether that holds for results from `fetchSingle` still needs a look.

Tests should check three cases for the `ApiResult` overload: success keeps the typed value, a response error keeps its response details, and any other Fuel error comes out wrapped.